The search screen fragment is written against a set of in-house wrapper types: byte-tagged provider objects, a custom lazy helper, a custom row adapter and row type, a custom coroutine launcher and a custom observable state type. They do not match the AndroidX Leanback, lifecycle, Kotlin and coroutines APIs the rest of the app is moving to, which makes the fragment hard to read and keeps it out of step with the other fragments. It should use those standard APIs directly. Its behaviour should stay the same: the view model is still resolved lazily, there is still one search row, and each setup still starts one search task.

Today the SearchFragment constructor builds its `ViewModelLazy` from a chain of `OwnerProvider` and `ViewModelStoreSupplier` instances. Each one is told what to do by a byte tag (5, 6, 7, 3), so nobody can tell which producer returns the store, the factory or the extras without opening those classes. `setupSearchRows` registers a presenter on an `AdapterRegistry` keyed by `TypedPair`, wraps it in an `ItemAdapter`, and starts the search through `CoroutineLauncher.launch(scope, null, task, 3)`. Those trailing `null` and `3` arguments are opaque. The row is a `TypedPair` with a `RowHeader`. Elsewhere the fragment implements `ComponentSource`, calls `componentManager.get()`, uses `Preconditions.check`, casts search results to `MutableState`, and types the grid as `SelectableGrid`. `ViewModelProvider` already comes from androidx.lifecycle, so the fragment mixes real and home-grown types.

The root problem is that these wrappers hide library behaviour behind names and flags that say nothing. I want the fragment to speak Leanback and lifecycle directly: `ClassPresenterSelector.addClassPresenter(ListRow.class, …)`, `ArrayObjectAdapter`, `ListRow` with `HeaderItem`, `LiveData.observe`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a default mask. The component side moves to `GeneratedComponentManager.generatedComponent()`, and the precondition becomes Guava's `checkState`. The binding type becomes `FragmentSearchBinding`. Logging and the fade helper move to `Logger3` and `AppUtils2`. I still need to check that those two offer the same `d`, `error` and `fadeOutDefault` entry points.

For the view model producers, I could keep small provider classes and just rename them, but a byte switch would still sit behind every name. `Function0` lambdas say exactly what each producer returns. The store owner comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is fine because the fragment only touches it on the main thread. The store producer casts to `ViewModelStoreOwner`. The factory and extras producers cast to `HasDefaultViewModelProviderFactory`, and a Fragment implements both. I need to keep the argument order that androidx `ViewModelLazy` expects: class, store, factory, extras. Nothing resolves until the first `getValue()`, so construction still needs no attached activity.

Some calls need care. The component context becomes a plain one-argument `ContextWrapper` around `super.getContext()`. The layout inflater wrapper must be built from `inflater.getContext()`, not from the inflater itself. The onAttach guard still compares `getBaseContext()` with the activity. `checkState` throws `IllegalStateException` on a mismatch, and I should confirm that callers don't expect a different exception. `isTvDevice` is still computed once when the wrapper is built. The missing-view path in view creation still returns without assigning `binding`, and I am not changing that here. The grid variable becomes `MainVerticalGrid`, which matches the cast it already had.

Other code has to line up with this. The sibling fragments (MyVideoPurchasedFragment, ChannelGridFragment, FavoriteChannelsFragment) are moving the same way, toward `ViewModelLazy`, real binding classes and `OnBackPressedCallback`, so SearchFragment should match them. `SearchViewModel.searchResults` probably needs to hold a `LiveData` for the cast to work. `SearchTask` has to fit as a coroutine block for `BuildersKt.launch`. The generated component holder must expose `generatedComponent()`.

A test should pin down several things. Constructing the fragment must not create the view model. After attach, `viewModel.getValue()` must return the same instance every time. `setupSearchRows` must add exactly one `ListRow` whose header text is the `search_main` string, and each call must start one more search task. Attaching a second time under a different activity must fail the state check. Views inflated by the fragment must get the wrapper as their context, with its base set to the inflater's original context.